The endless-scroll listener reads its scroll state through single-letter calls on the layout manager (e(), j(), G()) that say nothing about what they return. It should use the regular RecyclerView layout-manager methods, so the paging trigger is readable and easy to check.

In onScrolled, the listener gets three values from layoutManager: the first visible item, the total item count and the visible count. It gets them through e(), j() and G(). These names give no hint which value is which, so nobody can confirm that the load-more condition compares the right numbers. The other files I'm touching have the same problem: q() in AllSalesActivity, a() on the RecyclerView, and a_2 and b() in SalesItemsAdapter. So I'll move all of them to the named API together.

I'll map the three calls to findFirstVisibleItemPosition(), getItemCount() and getChildCount(). The trigger logic and its comment stay as they are. I'm only making the intent readable, not changing when loadMore fires. I still need to check that the declared type of layoutManager has findFirstVisibleItemPosition; that method lives on LinearLayoutManager. A test should show loadMore is called once visible plus first reaches the total at or above the threshold, and is not called while loading or on the last page.